When a caregiver signs in to an agency that uses UK dates (dd/MM/yyyy), the schedule's day headers should show the right day. Today's visits should sit under a header that reads today's date, like "Monday, Mar 3, 2025". This must not depend on which agency was picked or on the date pattern that applied before sign-in. Otherwise carers see their visits listed under the wrong day.

The test class already proves that picking an agency shows its client, Bennett, and not Clarke. It does not check how that agency's dates are read. When a GB agency is picked, the app probably switches DateFormatUtil.applicationDatePattern to DatePattern.GB_DATE_PATTERN. If the schedule builds its headers from a pattern fixed earlier, or parses server dates as MM/dd, a visit on today's date could land under another day or fail to parse. I still need to find where the headers are built and what reads the pattern, and fix the date handling there rather than in the test.

The test should sign in to agency index 1 through SignInJourney. It first asserts that the application pattern really is the GB one, so a failure points at the right layer. Then it opens the schedules tab, waits until Clarke appears, and checks that the screen text contains today's date in "EEEE, MMM d, yyyy" with Locale.ENGLISH. Using new Date() assumes the stub server puts Clarke's visit on the current day. I should confirm that, along with how the stub builds its dates.